The race-setup and track-rendering code is hard to maintain because many names say the wrong thing. The per-car values handed to each AI car are called lane offsets, the fixed 128-unit near draw distance is called a half width, the three background images drawn behind the road are called road images, per-row visibility flags are called column flags, and the loading counter is called a frame counter. Track-file fields are also read under misleading names. I want the names to match what the values do, with race setup, loading progress and rendering behaving exactly as they do now.

Right now `startRace` builds six AI cars, each with its own `laneOffsets` entry plus `laneShift` as its second constructor argument. Nothing there places cars in lanes. The caller derives that argument from `levelScale` through `computeLaneShift`, so the array is probably a table of speed offsets around a per-level base speed. `initHorizon` resets `viewHalfWidth` to 128 every call, and the renderer uses it as the nearest drawn distance: the camera sits at twice that value behind the player, `lastEnd` and `distance` start from it, the row step is that value divided by 58, and the strip draw checks `signedDistance == viewHalfWidth` to detect the nearest strip. `roadImageA/B/C` are loaded after the real road texture and tiled from `skyX` as the backdrop, so they are sky layers. `columnVisible` is indexed by `row + 132 << 2`, four flags per screen row, so it holds per-row flags. `AppState.frameCounter` is only ever raised during loading and compared against `progressTotal`.

None of this is a logic bug. The cost is that every reader has to work out the real meaning again, and the wrong names have spread into other classes, into `Racer.frameTableA`, `TrackSegment.rotation` (an image Y offset stored plus 132), `setLayer` (which sets `overheadColor`), and the collision fields `prevRight/prevLeft`, which `collide` compares as the front of one car against the rear of the other. So I'll rename across the project rather than add comments, and I'll change no behaviour.

The one delicate spot is the model loop in `loadLevel`. It reads three ints named `position`, `offsetX`, `offsetY` and passes them to `addSegment(position, shape, offsetX, offsetY)`. But the callee's parameters are `(modelId, colorMap, position, layer)`, so the first int is actually a model id and the third a layer. I'll name the locals for what they are, in the same read order, and call the renamed `addModel`. The stream still reads three ints and then a `ColorMap`, so the track format and the values stored in `items` stay the same. I considered reordering the arguments at the call site instead, but that would suggest a semantic change where there isn't one.

I'll tidy some small things with no effect on behaviour. `0 + route.duration` and `0 + segment.duration` become plain `duration`. In `TrackSegment`, `<< 9 >> 1027` becomes `<< 9 >> 3`. Java masks int shift counts to five bits, and 1027 masked is 3, so the result is identical. The collision feedback call becomes `AudioManager.vibrate(200)` instead of `vibrate2`. I still need to check that `AudioManager` has a `vibrate` method with the same effect before I switch. The sprite check reads `Sprite2.position` instead of `.id`, which depends on that field being renamed in `Sprite2` too.

Other places have to follow: `AppState` (the counter, `buildPauseMenu`, `computeLevelSpeed` in the docs, `characterTable`), `RaceCar`'s table lookups, `TrackSegment`'s fields, setters and `rowVisible` reads, `Sprite2`, `Racer`'s fields and `AudioManager`. The public statics `nearDistance`, `lastRow` and `rowVisible` may be read elsewhere, so I'll search for every old name before I finish. The comments in this file that mention the old names, such as the buffer-size note and the camera note, need updating as well.

Since nothing should change, a test should pin down behaviour that is the same before and after. Loading should raise `loadingProgress` by the same total so the bar still reaches `progressTotal`. Each AI car should get the same constructor arguments, -9100 through 5460 plus the level value. A track file should load with the same model entries in each segment's `items`, the minimap should have the same bounds, and a rendered frame at a fixed state should be pixel-identical, which covers the near-distance and row-flag logic.